The Isapoo's attack animation never plays in a real game. When a tamed Isapoo stands up and goes after a nearby fly, its client copy shows nothing. The client should show the attack animation while it fights, and not while it sits.

Today the animation test only passes because it calls setTarget (m_6710_) directly on the client copy, with the client player as the target. In a real game nothing sets the target on the client, because targeting runs in the server's AI. So the client-side animation logic, which probably looks at the target, never sees an attack. I want the server to tell the client that the Isapoo is attacking, probably through synched entity data, and have the client's animation read that. I don't want to rely on the client guessing a target it never receives.

The test has to drive the real path. I spawn a fly near the owner, sit the Isapoo and tick the server 100 times. Even with the fly in reach, the sitting animation (animationState1) must run and the attack animation (animationState2) must not. Then I stand it up and tick another 100. Now the client copy must show the attack animation and not the sitting one. The test no longer touches the client target at all.